In HttpRequestor, the two request-building methods each hold the key set of urlParam in a local variable named `w`. The name says nothing about what it holds, so the parameter loops are harder to read than they should be. It should be renamed to something descriptive, with no change in behaviour.

Both request builders in HttpRequestor do the same thing near the top. One builds a MultipartEntity in BROWSER_COMPATIBLE mode. The other fills an ArrayList of NameValuePair. Each takes urlParam.keySet() into a raw Set called `w`, gets an Iterator from it, and walks the keys into tmpKey and tmpValue. The one-letter name is the only problem. It is unclear what `w` is meant to stand for, and anyone reading has to look up its assignment to learn that it is the key set. I'll rename it to `keys` in both methods so the iteration reads plainly.

I'm deliberately not changing anything else. The raw Set and Iterator types, or looping with for-each over entrySet, could also be tidied, but that would widen a pure naming change into a behavioural risk. `w` is local to each method, so the rename only needs to touch the declaration and the iterator() call in each. No test should change its outcome. Existing request tests, if any, should pass untouched.